The Note model stores its fields as `text` and `priority`, which no longer match the field names the rest of the app's Realm models now use. Rename them to `tanggal` and `point`. Also let callers add to a note's points instead of only overwriting them, so scores can accumulate.

Right now Note keeps a `text` string, a `date` and an int `priority`. The constructor and `updatePriority` write straight into those fields. The sibling models are moving to the naming the data actually uses: Subject's `pk` becomes `id`, and ReminderSetting uses `id`, `nama` and `toShow`. So Note's persisted names should become `tanggal` for the string and `point` for the int. Realm keys columns and queries by field name, so this really is a schema change. Whether a migration or schema version bump is needed for existing databases still needs a look, and so do any `equalTo("text"…)` or `"priority"` query strings elsewhere. I am keeping the constructor parameters and `updatePriority` as they are so existing callers keep compiling, rather than renaming the public surface too.

The new accumulating method adds its argument to `point` instead of replacing it. Like `updatePriority`, on a managed Note it must run inside a write transaction. Negative arguments simply subtract, and very large sums wrap as plain int arithmetic. A test should check three things: querying by the new names `tanggal` and `point` finds a saved note; repeated adds sum correctly; `updatePriority` still overwrites.